The access row in RedFase5ViewsKt has a trueques (trades) entry, but no swap icon is available to it from the shared helper object. The entry should show the same vertical swap icon the trade card already uses, so both places look consistent.

The helper object h1_2 currently holds small static helpers, such as t, which applies an alpha to a Modifier. It has nothing that hands out the Material SwapVert vector. The access row wants the trueques entry to carry the same swap icon as the trade card. Without a shared accessor, each caller picks its own icon and the two can drift apart.

I am adding one @JvmStatic function to h1_2 that returns Icons.Filled.SwapVert as an ImageVector. It follows the same pattern as t, so any Java caller can reach it the same way. The name F is terse and its meaning is unclear, so I am adding a comment that says which icon it is and where it is used. I am keeping this in one place rather than referencing the icon directly in each composable. I also need to check that the material-icons artifact providing SwapVert is on the module's dependencies, and then wire the access row to call the new function. A test should confirm that the trueques entry renders the SwapVert vector, the same one the trade card draws.